Removing an equipped title can crash the app if the user leaves the edit-title screen before the server replies. The success toast's text is looked up only once the response arrives. The fragment may no longer be attached by then. The success path should survive that timing.

When the unequip DELETE succeeds, the callback clears the cached title with userInfoBean.setUserTitle(""). It then calls getString(R.string.cancelled_successfully) for the toast and pops the top fragment. That getString call runs inside the async callback. If the user has backed out or the fragment was detached while the request was in flight, resolving the resource then probably throws because the fragment has no context.

The simplest fix is to resolve the text up front, next to where loadingText is already read. At that point the fragment is certainly attached. I store it in a final local, cancelledText, that the callback captures. I considered guarding the callback with an isAdded() check. That would also silently drop the toast, which I don't want. The popTopFragment(getActivity()) call in the same branch may still get a null activity, so it still needs a look. A test should finish the request after detaching the fragment and assert that the toast step doesn't throw.